On the subscription card payment form (the one opened from the payment sheet for a QuasaVia plan), the empty card number field should offer the user a way to scan their card. Today it probably shows a brand icon in that spot instead, even though no brand can be known from an empty number, so scanning is not reachable. The trailing slot of the card number field should show the scan button until a brand is recognised. A regression test on the real payment screen should guard this.

In CardNumberTextField the trailing icon draws an Image from currentCardTypeResId whenever isCardTypeValid is true. CardType.getIconResId matches the lowercase brand name and sends every unknown name, including the empty name of CardType.none, to the disabled icon; its comment even promises it never returns NO_RES_ID. So "no brand yet" looks the same as "unknown brand", and the empty field probably ends up with the disabled icon instead of the scan button. There is a second trap: the stored currentCardTypeResId stays NO_RES_ID until an effect copies over the first resolved id. Handing that to painterResource is probably invalid.

I will make the empty name map to NO_RES_ID and update the comment to say so. I will also guard the Image with currentCardTypeResId != NO_RES_ID. That handles both the "no brand" case and the first frames before the effect runs. Special-casing CardType.none inside the composable is the other option, but it would leave the icon mapping claiming something false. Other names keep falling back to the disabled icon. I still need to check that the non-image branch of trailingIcon really is the scan button.

For the test, SU3PayWithNewCardTest currently does all its setup inline. I will move the sign-in, paid subscription, screen launch and wait for "Order payment card number" into a private onCardForm helper that runs a block. The existing payment test then becomes one use of that helper. A new test checks that the empty number field has a clickable node under a set-text node in the unmerged tree. That pins down the scan button without depending on its label.